Across the truck and pound-bill code, parameter and method names are inconsistent. Some use capitalised Java parameters like TruckPlanId and TruckId, some have mismatched javadoc, and selectUserByTruckId actually takes a plan id. Tidy the names so they match their meaning and normal Java conventions, without changing behaviour.

In PoundBillJsyServiceImpl, selectPoundBillJsyByTruckPlanId takes a parameter called TruckPlanId, with a capital first letter. Its javadoc @param uses the same name, and the mapper call is written with stray spaces inside it. It works, but it reads like a type name and breaks lowerCamelCase. I'll rename the parameter to truckPlanId, keep the javadoc tag in step with it, and drop the odd spacing around the mapper call. This is only a local rename. The method signature seen by callers and the mapper call keep the same meaning, so callers and the interface need nothing.

The same cleanup goes wider. In the controller, cancelDataLock's TruckId parameter becomes truckId. The service interface's truckVehicleId becomes truckId. The mapper javadoc for selectUserByRemoveTruckId wrongly says userId. The bigger item is selectUserByTruckId, which really takes a truck plan id, so I'll rename it to selectUserByTruckPlanId in both the interface and the implementation and update the controller call. The controller's GET path stays as it is, so clients are unaffected. Nothing here changes behaviour, so a compile plus the existing tests around these endpoints should be enough.